The method that refreshes the favorites page of the start screen is named releaseFavorite and takes a bare flag, so callers such as the Controller's handling of downloaded favorites read as if something were being released. The local names are single letters or unrelated words too. The method and its argument should say what they do, refresh favorites and optionally reset them first, with no change in behavior.

Today releaseFavorite(flag) walks startEntries and stops at the first entry whose key is "ext:lp:lp_favor" and whose third slot is not null. It casts that slot to ArrayUtil and, if the page has a handler, casts the handler to Favorites. It calls Favorites.resetAll() when flag is true, then refresh() on the handler. Nothing gets released, so the name is misleading. The boolean reads as noise at the call site in Controller, which passes false after Favorites.fill when "downloadFavo" answers. I rename the method to refreshFavorites and the parameter to reset. I also rename the local a to page and pit to favorites, here and in buildStartupScreen, and update the Javadoc to match.

I keep the plain boolean rather than splitting into two methods, since the only change wanted is clearer naming. The logic stays exactly as it is. It still breaks after the first matching entry even when its handler is null, resetAll still runs before refresh, and buildStartupScreen still shares the startEntries Vector and sets firstVisibleTab from cycleOrder[0]. The Controller call has to be updated in the same change, and I still need to search for any other callers of releaseFavorite. A test of refresh-with-reset and refresh-without-reset on a start page holding an lp_favor entry should pass against the new name.